Callers that need to know whether the composer is editing a draft have no shared helper in InspirationModelUtil. Today each one has to dig into the composer model's configuration itself and remember to handle a missing configuration. We want one helper that answers this question the same way everywhere.

InspirationModelUtil already holds small predicates over composer models, such as isPreCapture, which checks whether the model's media list is empty. Nothing there answers whether the composer is working on a draft. That answer lives in the configuration's isDraft flag on ComposerModelImpl. Reading it directly is easy to get wrong, because getConfiguration() may return null. I will add a static predicate that takes ComposerModelImpl. I will not use one of the narrower interfaces like MediaComposerModel, because the configuration is reached through ComposerModelImpl. The predicate returns false when the configuration is null, and the value of isDraft otherwise. This needs an import of ComposerModelImpl.

A test should cover three cases: a null configuration gives false, a configuration with isDraft false gives false, and one with isDraft true gives true. Callers that read getConfiguration().isDraft themselves should probably move to the helper, but which ones do still needs a look.